The farm monitor history query ignores the end of the requested time range because its row-key condition is malformed. Callers also cannot ask for newest-first results, cap how many rows come back, or continue from where the previous page stopped. Paging through long monitor histories needs all of these.

Today the query string reads "startRowKey='…' and '…'". The end key has no column name, so the stop bound is probably dropped or rejected by the SQL layer in hbaseUtil.select. Naming it stopRowKey makes the range end at endTime. For paging, I let the start key come from if_stopPrevious when it is set and fall back to the staticType/gbType/startTime key otherwise. The name is unclear, but it holds the continuation key. I prefer this over a rowKey comparison filter because HbaseUtil now treats an offset row key the same way: it always becomes the start key. Newest-first comes from appending "order by rowKey desc" when fmParams.isResvers() is true, and the page size from "limit" when getPageSize() is non-null.

Two edge cases still need a look. In a reversed scan the start key has to be the larger end, yet here the start stays the startTime key and the stop stays the endTime key. I need to confirm the SQL translator swaps them for desc, or the range could come back empty. I also need to check whether the resume key is inclusive, which would repeat the previous page's last row. Tests should cover that endTime bounds the result, that limit caps the row count, descending order, and the page that follows.